While live share sends a location over the websocket, the shared Location object's time is overwritten with a seconds value. Fall detection and latestLocation, further down the same path, then receive seconds instead of milliseconds. Only the location sent over the socket should carry seconds. Everything else should keep milliseconds, so fall detection and the last known location keep accurate times.

In the live-share branch (liveShare on, the websocket state up, no ride started, lsVid > 0), the driver rounds loc.getTime() / 1000.0 and writes that back into loc with setTime before encoding it through abs.encodeLoc. The existing comment even admits that fall detection and latestLocation below then see the seconds value, for example 12346 in place of 12345678 ms. The cause is that the code mutates a Location object that later consumers share. Converting back afterwards would be fragile, and changing encodeLoc to divide on its own could affect other callers I'd need to check. So I copy the location with new Location(loc), set the seconds time on the copy, and encode the copy. The original loc stays untouched.

The rounding and the IOException handling stay as they are. A test should drive a live-shared location and assert two things: the socket payload carries the time in seconds, and the location passed to fall detection or latestLocation still carries the original milliseconds.